The ad callback classes reach the shared ad-slot state through holders that live in the kotlin.jvm.internal package, under unclear names. The AdMob and AdX helpers should be addressed from the app's own ads package, so the ad code is readable and does not depend on a runtime-internal namespace.

In AppOpenFullScreenCallback, mode 5 clears the stored interstitial on both dismiss and failure. It does this by writing null to kotlin.jvm.internal.AdsHelper.preloadedInterstitial, then calls onAdFinished or onAdFailed on the InterstitialLoadListener's owner. The same holder, and a second one named i_2 with fields j and k, are touched from several other classes: the load listeners, AdShowTask, AdFullScreenListener, NativeInterstitialInflater and AdDisplayManager. So I point every reference at com.zenlavex.hdvideo.playvideo.ads.AdmobAdsHelper and AdXAdsHelper in one go. A leftover reference to the old holders would keep a second copy of the slot state alive, and a "shown ad is cleared" guarantee would then quietly stop holding.

I keep the behaviour as it is. Mode 5 still resets splashShown, nulls the slot, and then notifies the owner. A test should check that after a mode-5 dismiss or failure, AdmobAdsHelper.preloadedInterstitial is null. It should also check that the owner callback fires exactly once. The rest of the project still needs a look for any remaining kotlin.jvm.internal references.